FlakeMoverControl decides whether a move or drag-and-drop may start by comparing component ids against bare numbers, 2 for the waste and 4 for a column. The same magic numbers appear in the other game mover controls. A reader can't tell which pile is meant, and a renumbered id would break silently. The checks should name the component types while keeping the current behaviour.

Right now beginMove and beginDND in FlakeMoverControl both return false when the source component's id is 2, the target is non-null, and the target's id is 4. Every other case returns true. From the sibling controls, 2 is the waste, 4 is a column, 3 is a foundation and 1 is the talon. Nothing in this file says so, though, and the duplicated literals are easy to get wrong. I'll compare against the id constants on the component classes, Waste.WASTE_ID and Column.COLUMN_ID, and add their imports. I'm not adding a local mapping, because that would repeat the knowledge instead of keeping it with each component.

The constants have to keep the same values the literals had, or the rule changes. I'll confirm that on the component classes. The nesting and the null guard on the target stay exactly as they are. The same substitution goes into StrategyMoverControl, SignoraMoverControl and TerraceMoverControl, which also need Foundation, and Terrace also Talon. A test should pin down that waste-to-column moves and drags are still refused in Flake, and that other pairs, including a null target, are still allowed.